When an app is uninstalled and its widget was the last item on a home screen, the widget disappears but the now-empty screen stays. It stays in the workspace and in the screens table, so it shows up again on every start. The same happens with MaML widgets. Screens already go away when their last app is moved or uninstalled, or when their last folder is deleted, and widgets should behave the same way. A screen that was empty from the start must still stay, and lifting an icon and dropping it back in place must not remove any screen.

Right now `Launcher.bindAppWidgetRemoved` removes each widget with `removeAppWidget` and then calls `rebind()`. `bindMamlWidgetRemoved` does the same with `removeMaMl`. Neither of them checks whether a screen is now empty. The app and folder paths already drop a screen they emptied, which is what the existing tests check: the screen count falls and the id leaves the screens table. The widget paths skip that step, so a screen whose only item was a widget for an uninstalled package is left behind.

I want to reuse the same trimming the other paths use: `mWorkspace.trimScreensLeft`, which takes a set of screen ids. I still need to check what it does exactly. My reading is that it drops only the listed screens that are now empty, both from the workspace and from the table. Passing only the screens the removal touched is what keeps a screen that was empty from the start. I could instead sweep every empty screen after any removal, but that would delete a screen the user deliberately left blank, and the existing test requires that one to stay.

In both callbacks I collect a `HashSet<Long>` of `info.screenId`, but only for entries whose `container` is -100, the desktop. A widget held somewhere else does not belong to a screen, so its screen id must not be passed. The set also collapses several widgets that shared one screen into a single id. I call the trim after `rebind()` so that the layouts already reflect the removal when emptiness is checked. A screen that still has other items on it stays, which I rely on `trimScreensLeft` to handle.

For tests, I fold the two current screen-trimming tests into one scenario, because they share the setup and the intent. It starts with the clock screen, a screen inserted empty at order 5, the calculator screen and the folder screen: five screens in total. It then does the following in order:
- Drags the clock to the dock, leaving four screens, with the first screen out of the table.
- Deletes the folder on index 3, leaving three, with the folder screen out of the table.
- Long-presses the calculator on index 2 and lifts it in place.
- Uninstalls the calculator, leaving two, with the calculator's screen out of the table.

At the end the pre-created empty screen must still be in the table and at index 1, and the dock at cell (2, 0) must still show "Clock".

A new test covers the widget case. It registers an `AppWidgetProviderInfo` for com.example.weather under id 7 through the shadow `AppWidgetManager`. It then builds a screen with `screenWith` and rewrites that row to `itemType` 4 with `appWidgetId` 7. After start it waits for two screens and one child on that screen. Next it broadcasts `ACTION_PACKAGE_REMOVED` for the package and expects one screen, the id gone from the screens table, and no favorites left for the package.

I do not add a separate MaML test here. That path is the same shape, and I may cover it later. Separately, I reword the class comment on `ScreenAddTask` so the note about the id being above every screen id in use is a sentence of its own. Its meaning is unchanged.